Leaving the camera settings screen while a change is still in flight can crash the app. When the user flips a setting, such as the eye/model option, and then closes the screen before the device answers, the reply reaches the main thread after the screen has been released. The result or error is then delivered to a listener that no longer exists. Closing the screen at any point should be clean: replies that arrive late should be dropped quietly, and nothing should be delivered to a screen that is gone. This applies to single-camera and NVR requests, for both reading and setting options.

VideoInfoManager does each request on a worker thread. That covers reading video options, setting them, and the NVR versions of both. When the worker finishes, it checks mCallback and then posts a lambda to BaseApplication.mainHandler. The lambda calls onVideoOptionsBack, onSetVideoOptionsBackErr, onNvrVideoOptionsBack and so on through mCallback. The null check runs on the worker thread when the post is made, not when the lambda runs. So there is a gap. The screen probably clears the callback when it is released, likely through the BaseReqManager release path, though I still need to confirm that. If it does, the posted lambda later dereferences null and crashes on the main thread.

The smallest fix that matches how the code already works is to check mCallback again inside each posted lambda, as its first statement, and return if it is null. I am keeping the outer check too. It still saves a pointless post when no one is listening. I also considered removing pending messages from mainHandler on release. But the handler is app-wide and shared, and the lambdas have no token, so cleaning up that way would be invasive. Capturing the callback in a local before posting would be wrong, because it would deliver to the released screen. Reading the field at run time is what we want.

All eight posted runnables need the guard: success and error paths, for get and set, single-camera and NVR. That includes the runnables in the catch blocks, since an exception during parsing posts an error callback the same way. The guard belongs in front of the result/isResult branching so that neither branch runs. mCallback is read on the main thread both here and in release, so probably no extra synchronisation is needed.

The test should reproduce the exact ordering. Open camera settings for a device and wait until the eye option reads closed. Tap it and confirm the dialog. Then wait until the ThreadPoolExecutor behind BaseApplication.threadPool has no active workers, so the reply is already queued on the main looper. Only then close the activity. Robolectric runs the pending post after release, and the test passes only if that does not throw.